The chat code is full of casts that add nothing. The search results adapter casts image dimensions to int before passing them to LayoutParams and to Glide's override. The chat activities cast their already typed binding and view model to their own concrete types on almost every access. This noise hides the real logic and makes a real type mismatch harder to spot. Remove the redundant casts and keep behaviour the same: image cells and loaded thumbnails keep their sizes, and every screen renders as it does now.

In the search results adapter, the image branch asks `imageSizeFormat.getImageSize` for an `ImageSizeFormat.OaSize`. It then casts `newSize.width` and `newSize.height` to int for the `LinearLayout.LayoutParams`. It does the same for `RequestOptions.override` in both Glide paths: the local thumbnail and the download. A later branch casts `oaSize.width * 2` and `oaSize.height * 2` for its override. The casts are only needed if the OaSize fields are not ints. I expect these fields to be ints, or to become ints alongside this work, so the casts do nothing and I drop them.

If the fields were floating point, dropping the casts would not compile, because both the LayoutParams constructor and `override` take ints. I still need to confirm the field types in `ImageSizeFormat`. With int fields, doubling in int arithmetic gives the same value the cast produced. The comment saying a blank width or height defaults to 120 through `OaSize.of` stays true, and the load order is unchanged: local original, then local thumbnail, then download. Rounded corners, centerCrop, the placeholder and the error image are also untouched.

The same cleanup applies to the chat activities. `SingleChatActivity` and `GroupChatActivity` extend `BaseActivityMVVM` with their binding type as a generic parameter. So `binding.chatInput`, `binding.navTitle`, `binding.navRightIconFirst` and `viewModel.setGroupHideReadG007` need no downcast, as long as the view model is typed through the generics too. This is worth checking in the base class. I prefer deleting the casts to adding typed local variables, because the generics already carry the type. A test, or simply a clean build, should confirm that the image cell size and the Glide override size match what they were before for the same attachment attributes, including the 120 default for blank dimensions.